In MainActivity, the field that holds the tab extra from the launching intent is named `TabCart`. That name matches both the extra key and the `TabCart` model class, which makes the code confusing to read. The field should get a clear member-style name, and the tab-switching behaviour should stay exactly as it is.

In onResume, MainActivity reads the "TabCart" string extra into a field also called `TabCart`. If the value equals "TabCart", it clicks `mRbs[1]` and removes the extra, so later resumes keep the tab the user picked. The field shares its name with the extra key and probably with the `TabCart` model type used by the adapter. Its capitalised form also looks like a type rather than a member. I am renaming it `mTabExtra`, which follows the `m` prefix already used on `mUpdateManager` and `mHandler`. I am not changing the extra key, because the senders probably rely on it.

This is purely a rename. The null-safe `"TabCart".equals(...)` check stays, and so do the click and the extra removal. Any other use of the field in this class has to be renamed too, and I still need to check for those. A test should confirm that an intent carrying the "TabCart" extra selects the cart tab once and does not select it again on a second resume.